Every GroupHierarchy installs a default GroupNodeRealizer.GroupListener when it is built. Callers can't get a hierarchy without it. That means they can't use a listener configured differently, for example an exclusive one, without the default also reacting to every fold and unfold event. The caller should decide which listeners react.

Right now the GroupHierarchy constructor registers the graph and then calls addStateListener with a fresh GroupListener. Every hierarchy therefore reacts to the type 6 and type 4 fold/unfold events with default settings. A test that wants an exclusive listener ends up running alongside the built-in one. The ProxyRealizer case probably shows this: the default listener touches the swapped flag that the exclusive listener is meant to keep. There is no way to remove or configure the built-in listener. The cleanest fix is to stop adding it in the constructor and let callers add their own. A constructor flag or a setter for the default would keep the hidden coupling and add API surface.

Other code has to change with it. MorphExample now adds a GroupListener explicitly. So do the GroupNodeRealizerTest cases that depend on realizers following fold state. The class Javadoc must stop claiming a listener is present from the start. In the proxy test, the exclusive listener should be the only one registered before the first setExpanded. The test should pin that the swapped flag is not set by folding, and that once set it survives unfolding.